Several Robolectric test classes each carry their own copy of the "open the server settings screen as referee Ann (ref-1)" setup, of the wait for the server scan, and of the error-dialog message reader. The copies have already drifted. Some click the server-settings menu item and some do not, and ServerLayerTest reaches into ServerPreferenceActivityTest for its scan wait. The wanted outcome is one shared way to open settings, wait for the scan and read error messages, used the same way by every test class.

Right now ServerLayerTest has its own static openSettings. It stores REFEREE_ID "ref-1", starts scoring for Ann, takes the next started ServerPreferenceActivity with startNext, and then calls ServerPreferenceActivityTest.awaitScan before returning. So one test class depends on another's helpers. The other settings-screen tests each do the same setup in a slightly different way. ServerPreferenceActivityTest clicks R.id.menu_server_settings first. ManualServerSetupDialogTest and QrScannerViewTest just take whatever activity the scoring screen started. That means the shared version has to cope with both cases, and probably only needs to click the menu item when no activity has been started yet.

I'm moving openSettings, awaitScan and errorMessage into TestApp, which these tests already import statically. This is better than keeping one test class as the helper host, because that is exactly the cross-dependency I want gone. The TestApp openSettings does not wait for the scan, because the dialog and scanner tests don't need it. So in ServerLayerTest every test that used openSettings now calls awaitScan itself right afterwards. That keeps the previous wait, which polls until scanner.state reaches 2 or runs out of tries, and then idles. ServerLayerTest can then drop its local openSettings along with the ServerPreferenceActivityTest and ScoringActivity imports, while keeping the found helper.

Tests that need the scoring activity no longer get it back from setup. They read it from ScoringClient.instance.activity instead. Beyond that, the tests themselves need no new assertions. What matters is that they behave as before: ServerLayerTest should still see a finished scan before it touches ServerLayer.instance, and the settings screen should open whether or not the scoring screen has already started it.